Focus requests raised by the auth screen's view model never reach the views that should take focus, so the expected field stays unfocused. These requests should be delivered to their requesters for as long as the screen is active, while other view-model events are left alone.

The existing `AuthStateCollector` is a `FlowCollector<AuthState>`. It reacts to auth state, for example by setting the chips store's welcome URL from the core config base URL. Nothing here consumes `AuthViewModel.events`, so a `ViewRequestEvent.RequestFocus` is emitted and then dropped. I don't want to fold this into `AuthStateCollector`. It collects a different flow type and is driven by the auth service, not the view model. Instead I'll add a small separate collector that takes the view model and exposes `collect(scope)`. That method launches in the caller's scope, so its lifetime ends when the scope is cancelled. For each `RequestFocus` it calls `event.viewRequester.request(null)`. What that argument means is unclear to me, so I pass null and skip any extra options. Every other event type is ignored.

While I'm here, the `CoreServicesProvider` cast in this file should probably resolve to `de.talrato.profis.partner.core.services.CoreServicesProvider`, which the splash fragment also points to now. The new code needs `CoroutineScope` and `launch` imports. If `events` is a hot flow, events sent before `collect` starts are probably lost. Call sites should start collection early, and that still needs a look. Tests should pin three things: a `RequestFocus` event triggers exactly one `request` on its requester, other events trigger nothing, and cancelling the scope stops delivery.